The `Cache` class and its nested `CacheArg` and `CacheData` helpers name many parameters with a trailing "2", such as `executor2`, `version2`, `lastUpdate2` and `value2`. These names leak into IDE hints and generated documentation. They make the public constructors and setters harder to read, and callers cannot tell what the suffix means. Please give these parameters the plain names of the values they carry, usually matching the field they set. Behaviour must not change: same signatures apart from parameter names, same defaults, same null-policy handling, and the same order of construction.

Today every constructor and setter in this file takes parameters with a "2" suffix, for example `executor2`, `policy2`, `version2`, `storeManager2`, `lastUpdate2`, `refreshInterval2`, `data2` and `value2`. Most of them are assigned straight into a same-named field. `Cache`'s two shorter constructors chain into the full one, which assigns `version`, `storeManager`, `cacheData` and `executor`. It then replaces a null policy with an `EmptyCachePolicy` and calls `loadFromStore(refreshInterval, version2, this.policy)`. `CacheArg` has fluent setters that return `this`. `CacheData` has a constructor taking `validInterval2` and static setters that write into a passed-in `CacheData<U>` and return the new value. The suffix carries no meaning. It exists only to avoid clashing with field names, which Java already lets us handle with `this.`.

The plan is a pure rename: each parameter takes the name of the field or value it represents. In `CacheArg`, the `CacheData` constructor and `Cache`'s constructors, the assignments already go through `this.field = ...`, so a parameter that shadows its field is harmless. The risk is a self-assignment such as `version = version`, which compiles and silently leaves the field unset. I'll make sure every write keeps its `this.` qualifier. The static `CacheData` setters write through `data.`, so shadowing cannot arise there.

One parameter I'm deliberately keeping is `policy2` in the full `Cache` constructor. The body distinguishes the raw, possibly null argument from the normalized `this.policy`, and passes the latter to `loadFromStore`. If the parameter were also called `policy`, a later edit could easily write `policy` where `this.policy` is meant and reintroduce a null that the comment promises callers never see. Keeping a distinct name there makes that difference visible. The two shorter constructors only forward their argument, so naming theirs `policy` carries no such risk, and I'll rename those.

In the full constructor, `loadFromStore` will now receive the `version` parameter instead of `version2`. It is the same value just assigned to `this.version`, so behaviour is unchanged. The constructor comment about the store being read before subclass fields are initialized stays accurate, because the order of statements doesn't move. I still need to look at the part of the constructor that resolves `clazz` from the generic type. If it refers to any of these parameter names, it needs updating. If it happened to use an unqualified `version`, `storeManager` or `executor` meaning the field, the new shadowing parameter would change which one it reads. I should check that rather than assume.

Nothing outside the file should need to change. Java callers pass arguments by position, and parameter names are not part of the signature. Any reflection or named-argument callers would be the exception, and that seems unlikely for this class, but a quick search for uses of these constructors and setters is cheap. The Javadoc and null-check comment don't mention the old names, so they stay as they are.

For tests, I want to pin down that the rename introduced no self-assignment. Each `CacheArg` setter should store its argument and return the same instance. The `CacheData` constructor should set `validInterval`. Each static `CacheData` setter should both write the field and return the value. For `Cache`, constructing with an explicit version and store manager should expose them on the public final fields, and a null policy should still end up as a non-null `EmptyCachePolicy`. A restore through the store should see the supplied version.